Several models and utilities, including the HDMI model's device-event wiring, still call the device platform API through the numbered `DeviceAndroidJava2` class. Every caller should use the unnumbered `DeviceAndroidJava` class instead, so that there is one consistent entry point for device access.

Right now HdmiModelImpl registers `handleDeviceStateChange` with `DeviceAndroidJava2.addDeviceEventListener` when it is constructed. On destroy, it pops its listeners and then calls `DeviceAndroidJava2.removeDeviceEventListener` with a newly built Closure that has the same target and method name. The comment notes that removal works only if the event source matches closures by target and name rather than by identity. After I switch these calls to `DeviceAndroidJava`, I have to check that its add and remove keep that same matching. Otherwise the listener would leak, and destroyed models would still get device events. Both calls must move together, because registering on one class and removing on the other would never detach.

The same rename applies to the EdkBridge graphics, model and key helpers, to SignInUtils device configuration, and to the serial number lookup in SubscriptionManagementDataModelImpl. The imports in SignInUtils and SubscriptionManagementDataModelImpl change too. For tests, I want a destroy followed by a device event to confirm the HDMI handler no longer fires. I also want to confirm that the fields SignInUtils fills in keep the same values.